The write-off screen tests no longer match the sample data the test server returns. The customer/dealer filter scenarios still pick 宁波百润贸易 and expect that dealer's rows and a 东钱湖超市 detail. The shared fixtures now use 杭州顺发商贸 for these cases, so the tests should filter by that dealer and check what the server returns for it: one plan, and one written-off statement line for 西湖便利店. Separately, other screen tests that subclass this one need to reuse its helper for reading a RecyclerView row, and today they cannot reach it.

The plan-list test opens the filter dialog, chooses a customer, confirms, and waits until the list has exactly one row. The statement-list test does the same with a dealer and the "已核销" write-off state. It then waits for a row count, opens the first row's detail activity, and compares a space-joined string of shop name, state, sales amount, write-off count, scheme name and display requirement. Both tests hard-code 宁波百润贸易. With the reworked server data, that dealer is probably no longer the one whose plans and statements these scenarios are built around, so the filters match the wrong records.

I'll switch both choose calls, and the comments above them, to 杭州顺发商贸. For the plan list, the expected single row stays at 1. For statements, the dealer now has one written-off line, so the wait changes from 2 rows to 1. The detail should then read "西湖便利店 完成 380 1 夏季冰柜陈列 首层整层". It is worth a glance at why the first row's detail matches the unfiltered list's first row (西湖便利店). If the filter silently did nothing, the test would still open 西湖便利店. The row count of 1, against 8 before filtering, is what actually proves the filter applied, so that wait has to stay exact.

waitFor polls until its condition holds, so a wrong expected count probably shows up as a timeout rather than a clear assertion message. Getting the counts right matters for readable failures. I'll leave the other assertions in these tests alone, such as the 1000 and /980 amounts and the unfiltered count of 8. They concern data I'm not changing.

The row helper is package-private static. Another test class that extends WriteOffTest from a different package can't call it, and probably needs the same wait-for-view-holder behaviour. Making it protected static is the smallest widening that serves subclasses without making it public API. The alternative would be copying the helper into each test, which would duplicate the waiting logic and let the copies drift apart. The neighbouring rows helper and text may need the same treatment, depending on what the subclasses call, so I'll check that as I update them.